The injection factories in the nearby-station code still sit on unclear interface types (b_2, a_2) and return a raw Object from get(). Callers have to cast, and the compiler cannot check what a factory produces. Move AutoCompletionProvider and its sibling factories onto the standard Dagger and javax.inject types, so each factory states and returns the concrete type it builds.

AutoCompletionProvider implements b_2 and holds four a_2 providers: a Context, two List<String>, and a TieredCache<String, AutoCompletionResult2>. Its get() returns Object even though it always constructs an AutoCompleteProvider. The names b_2 and a_2 are unclear, and nothing ties the factory to its product. I'll have the class implement dagger.internal.Factory<AutoCompleteProvider>. Each field and constructor parameter becomes javax.inject.Provider, and get() narrows its return type to AutoCompleteProvider. That covariant return is legal against Factory<T> and removes casts at the call sites. I could keep the aliased interfaces and just cast inside, but that leaves the type information missing exactly where callers need it.

The existing comment warns that the two list providers share a type, so swapping them still compiles. Generics don't fix that, so I'm not reordering anything. The constructor order of context, first list, second list, cache stays the same. The same move applies to StringCacheProvider, DependencyProvider and LocationFactory. The AutoFactory classes probably need Provider<? extends ...> for their fields. Every remaining import of e.scope.b_2 and h.a.a_2 still needs a look. A test should build AutoCompletionProvider from stub providers and check that get() returns an AutoCompleteProvider. It should also check that the first and second lists end up as favorites and recent respectively, without being swapped.